The singleton getInstance_ factories call a helper, InitGuard, that is imported from several different packages across files (injection, guard, notifier, startup), under different method names. The singletons should instead use the AndroidAnnotations notifier, as generated AndroidAnnotations singletons do, consistently across all of them.

Right now getInstance_ in AndroidStorageService_ calls InitGuard.guard(null) before and after constructing the instance with the application context and calling init_(). It imports InitGuard from an injection package. Sibling classes pull InitGuard from injection, guard, notifier or startup and call guard, replace or check. The pattern is the same everywhere, but the dependency is fragmented and unclear. The null-in, null-out pairing around construction matches what OnViewChangedNotifier.replaceNotifier does in AndroidAnnotations-style generated code. I'll switch to that directly rather than keep or unify yet another local InitGuard wrapper.

I'll change the import and both calls here and make the same change in the other singletons and modules: the sleep, settings, sensor, location, remote config, and Firestore services, plus the GeocoderService, AndroidEventModule, LocationModule and ServiceHub classes. The InitGuard sources are probably unused afterward, but that needs a look. The singleton and lazy init behavior stays as it is. A test should check that getInstance_ returns the same instance on repeated calls and that init_ runs once.